In the infrastructures table, copying a row leaves the row numbering stale. Separately, the table's column layout has changed, so the per-row edit mask no longer fits the columns, and its two optional columns are read from the wrong positions. Both should stay correct.

Today on_copy_row returns true once the superclass copy succeeds and does nothing more, so the copied row keeps whatever number it had and the sequence goes out of order. I plan to call numerar(0) after a successful copy so the rows are renumbered from the start. It only runs when super.on_copy_row() did not fail.

getMask builds the mask from a fixed prefix, "RR-R-RRRRRRRRR", and then appends a piece based on whether cols[13] and cols[14] are visible. The table's columns have probably been reorganised, so these indexes now point at other columns. I will replace the prefix with "RR-R-R-R-R-RR-R-R-RR" and check visibility on cols[20] and cols[21]. I still need to confirm that the column definitions elsewhere match this layout. A test should copy a row and check the numbering, and check mask length and content with the optional columns both shown and hidden.